SendFeedbackFragment extends the untyped MviFragment. Its renderState takes a plain MviState and casts it to SendFeedbackState at runtime, so a wrong state type only fails as a ClassCastException. The fragment's when blocks over the validation statuses also no longer match what the state classes now define: an INDETERMINATE value for both body and email, and an email invalid-format value named INVALID_EMAIL. The fragment should be typed to its own intent, state and partial-state types and render those statuses correctly. FeedbackDialogClickListener also still needs a way to turn the fragment's back handling off and on.

Right now the fragment subclasses a raw MviFragment, and renderState(state: MviState) begins with a cast to SendFeedbackState whose comment admits that any other type throws. The shared MviFragment base now takes type parameters. CreateIncidentFragment and IncidentTabLayoutFragment are moving to the MviFragment<Intent, State, PartialState> form, so I'm doing the same here with SendFeedbackIntent, SendFeedbackState and SendFeedbackPartialState. That lets renderState take SendFeedbackState directly and drops the cast. I need to import SendFeedbackPartialState, and I should check that the viewModel property's type still matches what the generic base expects.

The validation enums have also changed. FeedbackBodyValidationStatus and FeedbackEmailValidationStatus each have an INDETERMINATE value, and the email enum's INVALID is now INVALID_EMAIL. These when expressions assign to the error fields, so they must be exhaustive. I'm grouping INDETERMINATE with VALID so it yields a null error, because a field that hasn't been judged yet shouldn't show an error. INVALID_EMAIL keeps the send_feedback_invalid_email string.

The submit button's default enabled state still checks only for VALID, so an indeterminate body leaves the button disabled. I think that's the right behaviour, but it should be stated.

FeedbackDialogClickListener needs the fragment's onBackPressedCallback to switch back handling off and on. CreateIncidentFragment exposes its callback through a @JvmStatic getOnBackPressedCallback(fragment) in its companion, and I'm adding the same here. I'm choosing that over widening the property's visibility because it keeps the field itself as it is and gives Java-style callers a static entry point.

The callback is probably lateinit and set up when the view is created, so calling the accessor before then would throw. The listener has to use it only while the view exists. I still need to look at whether the listener is actually updated to call this.

Tests should pin down four things. An INDETERMINATE body leaves no error and a disabled submit button. An INDETERMINATE email leaves no error. EMPTY and INVALID_EMAIL show their respective strings. And the static accessor returns the same callback instance the fragment registered.